MenuActivity does not compile. Each view lookup in onCreate goes through R.ViewIds.<name>. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the build fails. Several other activities in the project have the same problem. The wanted outcome is that MenuActivity builds and every button it wires up (spin, move, database, save, register, scale and the two unnamed ones) still finds its view in the layout and gets its click listener. Nothing else about the click handlers should change.

MenuActivity inflates its layout with setContentView(R.layout.layout_lgeidvrmjhzjrzqyiann). It then looks up eight views: spinButton, moveButton, databaseButton, saveButton, reg, scaleButton, and two views whose listeners are set inline. Each lookup uses a constant under R.ViewIds and attaches an anonymous View.OnClickListener. The layout reference already uses the standard R.layout form. The id references use a nested class name that the Android resource compiler does not produce, since it generates R.id for android:id entries. That is probably why compilation stops at these lines. The identifier names themselves are unclear, but they have to match the layout's ids, so I leave them as they are.

The fix is to point each lookup at R.id with the same constant name. Another option would be to add or keep some ViewIds holder class, but that would mean hand-maintaining ids that already exist in generated code and could drift from the layout. Using R.id lets aapt keep the constants in sync with the XML. The listeners' bodies, the final modifiers the anonymous classes depend on, and the order of calls after setContentView all stay exactly as they are.

The same substitution is needed in the other activities that use R.ViewIds: IvrfcqcnenncuhbbActivity, StorageDemoActivity3, VideoHubActivity and probably others too. I will search the whole project for R.ViewIds so none are left behind. I also still need to confirm that each id exists in the layout its activity inflates. If an id is missing or lives in a different layout, R.id may still compile but findViewById will return null, and setOnClickListener will throw at startup. That is the real edge case here, and a compile error will not catch it.

A test should first check that the module compiles. Then an instrumentation or Robolectric test should launch MenuActivity and assert that each of the eight lookups returns a non-null view with a click listener attached (hasOnClickListeners). The same kind of launch check is worth doing for the other affected activities so that any layout and id mismatch shows up right away.